TaoBaoNewSaleParamsConvert no longer lines up with the reverse-conversion API of its base class. Restored parameter maps can now hold null values, and multi-level results are mutable lists. The convert needs to follow that API so the TaoBao new-sale filter keeps restoring (回显) its selections from saved parameters.

Right now reversePlaceHolderConvert takes Map<String, Any>, and reverseMultiLevelConvert takes Map<String, Any> and MutableMap<String, List<String>>. The sibling converters are moving to the new base signatures. Most of them use a star-projected map for the placeholder method, a Map<String, Any?> for the reverse methods, and MutableMap<String, MutableList<String>> for multi-level results. So these overrides probably no longer match and stop compiling. I copy each method's parameter types exactly as the other converts declare them, rather than picking one map form for both. Override matching should rely on the base declaration, not on my guess about which forms are equivalent.

The bodies need a look for non-null assumptions. The interval_collect branch rebuilds its range bean from the min/max keys, and those lookups must now cope with a null value as well as a missing key. The multi-level method adds or replaces the category entry after the base handling runs, so whatever it writes must be a MutableList. Tests should restore from a map with null values and check that the category entry ends up in resultList.